The shared string helper class that the UI layer uses for display text has a name, StringUtils2, that says nothing about what it does. That makes it hard to find and easy to confuse with general string libraries. Its members are things like isNotEmpty, formatSubtitle, cleanText, formatPercent, the channel-number prefix and the separator, and all of them serve formatting text for on-screen display and accessibility. I want the class to have a descriptive name, and every caller across the adapters, view holders and player utilities should use that name consistently. Nothing should change about what users see or hear.

Right now the upcoming-list adapter calls StringUtils2 in several places. bindTitleAndGenre uses isNotEmpty to decide whether to show the program title. The channel info row prepends CHANNEL_NUMBER_PREFIX to the channel number. Episodes with subtitles get their title through formatSubtitle. The season/episode text is set only when isNotEmpty passes. Every one of these is display formatting, so the name of the class should say that. I'm renaming it DisplayStringUtils.

I'm keeping this a pure rename and not splitting the class or moving methods onto the models. A rename holds the members and their behavior the same, so each call site only swaps the qualifier. The empty-title rule, where an empty title leaves the view's visibility untouched, stays as it is. So does the null-and-empty check on channelNumber and the long/short season-episode handling. Splitting the class would widen the change and risk altering how empty strings or null input behave.

The rename reaches well beyond this adapter. The episode list adapter uses isNotEmpty, cleanText, SEPARATOR and toDisplayText. VideoPlayerUtils uses isNotEmpty, normalize and drawableToText. The side-loading view holder imports the class and calls formatPercent. Any imports in this file need updating as well. I still need to search the whole project, including tests and resources that might reference the class by name, so no StringUtils2 reference is left behind. A compile across all modules will catch most misses.

A test can't check a rename directly, but existing or new unit tests on the renamed helpers should pin down that behavior is unchanged. isNotEmpty should return false for null and empty input. formatSubtitle, formatPercent and CHANNEL_NUMBER_PREFIX should produce the same strings as before.